The FavouriteStatus enum's serializer provider is built through an EnumEntriesFactory helper instead of kotlinx.serialization's own enum serializer support. It should produce a proper kotlinx serializer, so favourite statuses serialize under their lowercase names, like "contacted", and round-trip correctly.

Today FavouriteStatusValues.invoke passes the FavouriteStatus class name, FavouriteStatus.values(), the serial names "none", "contacted", "appointment", "visited", "applied" and a matching array of null annotation slots to EnumEntriesFactory.create. That helper sits in an unrelated enums package. Since the provider is a Function0 that supplies a serializer, the call should go to kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer. That function takes exactly these four arguments, so only the import and the call target change. Other providers in this codebase are being moved onto the real library and framework types in the same way, for example ObjectSerializer pointing at ApiResult.ApiError.

The edge case is alignment. The names array and the annotation array must both have one entry per constant, in the order of FavouriteStatus.values(), as the existing comment says. If a constant is added or reordered, these arrays have to change with it. A test should serialize each FavouriteStatus and decode it back, checking the expected name for each. For example, AdvertiserContacted should map to "contacted", which the new setUserHasContacted path relies on.